The regions list, channel screen, main activity and widget updater all compare service states against bare -1 and -2. Those numbers are defined privately in the wake-lock service, so callers copy them by hand and nothing ties the copies to their meaning. The goal is that every client refers to the service's own idle and busy values, so the meaning is clear and stays in step.

Today the region fragment starts serviceState at -1 and switches on -2 (showing the downloading message) and -1 (showing either the loading text or the no-network message, depending on NetworkUtils.isNetworkAvailable). BaseWakeLockService already names these values STATE_BUSY = -2 and STATE_IDLE = -1, but as private constants, which is probably why each client hard-coded the numbers. I could add a second set of constants in the app module, but that just adds another copy that can drift. Making the service's own constants public and referring to them keeps a single source.

Behaviour must not change. The values stay -2 and -1, so the switch cases and the initial value act the same. Because the constants are static final ints, they still count as compile-time constants and can serve as case labels, including in the arrow-style switch in the widget updater. Any other state value still leaves the message alone. The same change applies to RadioChannelFragment, MainActivity (menu enabling, channel name, replay check) and the widget updater service. A test should check that, with an empty cursor, the downloading message appears in the busy state and the loading or no-network message appears in the idle state.